Opening the detail page of a product that has fewer than four colours crashes the app. The colour buttons are labelled by reading four entries from the product's colour map without checking how many there are. Products with one, two or three colours should open normally. Each colour they do have should be shown with its stock, and the unused buttons should be left blank.

Right now the success handler walks the `getYan_se()` map, appends its keys and values to `yanseKey` and `yanseValue`, and then calls `yanseValue.get(0)` through `get(3)` to label `huangse`, `hongse`, `lanse` and `heise`. The existing comment already says that fewer than four entries make those calls throw IndexOutOfBoundsException. That is exactly what happens for a two-colour product. I'll guard each call with a size check and give the button an empty label when there is no entry for it. Tightening the check to the list size is simpler than rebuilding the buttons dynamically. The append-only behaviour also stays as it is: after a second load, indices 0 to 3 still hold the first load's values. That is a separate issue, and I'm not touching it here.

While I'm in this handler, I also need `kucun_5` read into `jlkc5`. That means adding a `kucun_5` field, with a getter and setter, to the product detail result bean. I'll still need to check how `jlkc5` feeds the stock display.

The test should build a product with only two colours and stock entries 3 and 1. It should then check three things. First, the page loads and `kcnum` shows 4. Second, `hongse` reads 红色 and `lanse` is empty. Third, tapping `hongse` switches `kcnum` to 1.